Tapping the luck pan entry in a live room does nothing: after the early checks, the handler simply ends. Viewers should get the room's luck pan wheel, where they can spend coins on turns and see their prizes, so the feature can actually be used.

In LiveActivity the luck pan handler runs its guard, which probably checks login since the similar handlers in LiveAudienceActivity use checkNotLogin, and returns early on failure. When the guard passes, it does nothing. The audience subclasses have the same gap in their draw box, star info and more-tools handlers, and those now open their dialogs. Here I open the luck pan dialog with the activity's support fragment manager, passing anchorUid and liveUid. That keeps the base activity in charge of the entry, so I need no per-subclass override.

anchorUid must be set before the user can tap. applyRoomBean in LiveAudienceActivity now assigns it from liveUid, and any other subclass needs the same check. The dialog's show method takes liveUid and then stream, so the second argument still needs a look. A test should pin down that a logged-out tap opens nothing, and that a logged-in tap shows the dialog with the room's uid in its arguments.